The forward-confirm dialog is typed around a separate forward-target type. The forwarding routes actually pass around chat summaries, the same items used when sending and when describing targets in error reports. So the dialog's constructor, its callback, its adapter and its row holder don't line up with what callers hold. The empty-list check also uses a collection helper that no longer matches the project's utility naming. I want the dialog to take and return the chat summary items directly. The title count, list rows and confirm behavior should stay as they are now.

Right now ForwardConfirmDialog takes a List<ForwardTarget> plus a callback that gets the same list back. It keeps that list in forwardTargets and hands it to ForwardTargetAdapter, whose ForwardTargetHolder.bind accepts a nullable ForwardTarget. The title count is 0 when CollectionChecks.isEmpty reports the list empty, and the list size otherwise. The forwarding code, such as the image route, works with ChatItemSummary2 values and reads userId and groupId off them. The mismatch is in the element type, so I'll change that everywhere the dialog exposes or stores it: the constructor parameter, confirmCallback, the forwardTargets field, the adapter's targets and bind's parameter.

I'd rather do this than add a mapping from summaries to ForwardTarget at each call site. A mapping would keep two parallel types alive for the same concept, and every caller would pay for it. I'll also swap CollectionChecks.isEmpty for CollectionUtils3.isEmpty. The check stays null- and empty-safe, so the 0 fallback for the count is kept.

What needs a look is bind's body. Any fields it reads from the target, such as a display name, have to exist on ChatItemSummary2 with the same meaning. The null-target early return stays as it is. Every place that constructs this dialog must now pass summaries and accept summaries in the callback. A test should pin down three things: an empty list gives a count of 0 in the title, three summaries give a count of 3, and confirming hands back exactly the list that was passed in.